The provider factories in app.di implement an oddly named interface, Vg.c_2, and null-check their module results through an equally unclear helper, Vg.f_2.e. Move them onto Dagger's own factory contract and its null check for @Provides results, so they read as standard Dagger factories.

Right now TelemetryWorkSchedulerFactory implements Vg.c_2 of Kh.t_2. Its static provideTelemetryWorkScheduler wraps telemetryModule.provideTelemetryScheduler() in Vg.f_2.e. Judging by the call shape, that helper probably works as a non-null guard on the provided value, but the name gives no clue. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for this exact job. I want the plain Dagger types, not another local alias. Then anyone reading the DI layer sees the familiar contract and the standard message when a @Provides method returns null. I still need to confirm that Vg.f_2.e behaves the same way before counting on identical failure behaviour.

The same swap applies to every sibling factory: the telemetry repository, reporter and scheduler factories, StringFactory, MainLooperFactory, ClientFactory2, both Base64 factories, TokenSourceFactory, CleanerFactory, and further factories beyond these. In each one, only the interface, the wrapper and the imports change. Argument order and delegation stay as they are. Kh.t_2 stays the provided type. A test should check that a null from the module throws, and that a non-null value passes through unchanged.